The ViewHolder in ReceitaIngredientesAdapter casts every findViewById result explicitly. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. Remove the clutter so the holder reads cleanly, with no change in behavior.

The ViewHolder constructor looks up four views by id: txt_ingrediente, txt_preco_holder, txt_peso and txt_preco_min. It casts each result to TextView or EditText before assigning it to the fields ingrediente, preco, peso and precomin. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts noise, and the tooling reports them as redundant.

I will drop the casts and keep the lookups, ids and fields exactly as they are. A mismatched layout type would still fail, just inside the inferred cast rather than at an explicit one. Nothing else in the adapter has to change. A test would only need to confirm that each row binds its ingrediente, preco, peso and precomin views and that editing peso still behaves as before.